The new-message alert screen misbehaves around its switches. When it loads the user's current sound and vibration settings from the server, just showing them sends change requests back to the server. When the server refuses a change the user made, putting the switch back sends another change. So one tap can produce several requests, and opening the screen can rewrite settings the user never touched. Only a real user tap should send a change, and a refused tap should be sent once and visibly reverted. Tests should cover this against a local server.

Right now `SwitchButton.setChecked` returns early if the state is unchanged. Otherwise it stores the state, invalidates, and calls the `onCheckedChangeListener`. `toggle` is just `setChecked(!checked)`. So every programmatic state change looks like a user action to the listener. The new-message alert screen (`ChatNewsNoticeActivity`) probably uses `setChecked` both to show the values from the J_U_0017 fetch and to put a switch back after a failed save. Each of those fires the listener, which probably sends a J_U_0016 modify request. The revert after a refusal can set off another modify, which fails and reverts again.

The fix belongs in the widget, not in each screen. I could add a "suppress listener" flag around every call site, or detach and reattach listeners around each `setChecked`. But that spreads across the alert screen, the group info screen and anywhere else the widget is used, and it is easy to forget. The simpler contract: `setChecked` only sets the state and redraws, and `toggle`, the user-tap path, sets the state and then notifies. The widget implements `View.OnClickListener`, so I expect its click handler goes through `toggle`, but that still needs a check. I'll also drop the early return in `setChecked`. Without notification, re-setting the same value costs one redraw, and it keeps a revert from being silently skipped.

This changes the meaning of `setChecked` for every caller. Any place that relied on it to trigger its own listener will stop doing so. I need to search the project for `setChecked` on this widget and confirm each use is "display a value" or "put back a value", not "act as if the user tapped". The group info top-chat switch (`switchbutton_topchat_GCI`) is one such site. Its test flips the state with `setChecked` and expects a refusal to bring it back. Under the new contract that no longer reaches the listener, so the test has to use `performClick` to go through the real tap path.

The alert-settings test needs a proper rewrite. The old one set the voice switch directly and waited for it to return, which proved nothing about requests. I'll run a `MockWebServer` with a dispatcher that pulls `businessID` out of the URL-decoded body and records it, falling back to the path. The dispatcher answers J_U_0017 with sound on and vibration off, and returns 404 for everything else, so any modify is refused. The server is started through the existing test support helper so that requests reach it once the app's startup checks have run.

The test has to pin down several things. After opening the screen, the receive-all and voice switches are on and shake is off, and the only request recorded is J_U_0017. That proves displaying values sent nothing. Then one `performClick` on shake must produce exactly J_U_0016 as the second request, and shake must end up unchecked again. The exact list comparison catches a revert that sends a second modify. Waiting for a condition alone would pass even if extra requests follow.

That is why I need a settle step after each await. It idles the main looper repeatedly with short sleeps for about a second, so any follow-up request triggered by the listener has time to reach the server before I compare the recorded list. The sent list is a `CopyOnWriteArrayList` because the dispatcher runs on the server's thread while the test reads it on the main thread.